In CAPBusinessConfigBO, the CONFIGED_FIELDS constant sits oddly in the middle of the class, after the setters, with stray blank lines and no comment. Readers have to hunt for it and guess what it means. It should live at the top of the class with a short note that it is the dataInfo key for configured fields. Behaviour must stay the same.

Right now CONFIGED_FIELDS ("configedFields") is declared among the accessor methods, after setModifyMemberId, with two empty lines before it. The method just below it reads the configured fields out of dataInfo. That placement hides the constant, and nothing says which structure the key belongs to. I want it moved to the head of the class, above the instance fields, with a Javadoc saying it is the key of the configured fields inside dataInfo. I also want one blank line between the project imports and the java.util imports. The name, value, public static final modifiers and type stay exactly as they are, so every caller keeps compiling.

I'm not renaming it to fix the "configed" spelling. The string is a key inside the stored dataInfo, and the constant name is probably referenced from other code, so changing either would be a behaviour change, not a tidy-up. No logic changes, so there's nothing new for a test to check. Compiling the dependents, plus any existing test of the configured-fields getter, is enough.